Whether a shaver supports the comfort setting is decided in two different ways. Speed control in the presenter and the comfort setting applied after a successful connection should rely on one feature check for the connected beltabex type, so the two cannot disagree.

`BeltabexType.isFeatureSupported` treats BR1 and BR2 as having only "comfortsetting". For every other type it asks the `CleanFlowManager` singleton's `hasFeature`. This bypasses the type's own `capabilities`, which `loadCapabilities` fills from `FirmwareFinder`, and depends on global state. `RtgPresenter` uses it to enable or disable speed functionality. `BaseConnectionViewModel` uses it to decide whether to call `applyComfortSetting`. I want both callers to use `isFeatureEnabled`, the single check that is probably already on the type or on `ShaverCapabilities`, and then delete `isFeatureSupported` so nobody can call it again.

Before deleting, I need to confirm that `isFeatureEnabled` still reports "comfortsetting" for BR1 and BR2. Otherwise those shavers lose speed control and the comfort setting. I should also search for any remaining callers of `isFeatureSupported`. The presenter's handling of a null type stays as it is, and a missing type still disables speed. Tests should cover three cases: BR1 and BR2 enable speed and apply the comfort setting; other types follow their announced capabilities; a null type disables speed.